When FitsHelper reads the header of the reference light frame, it never releases the FITS file afterwards. The stream stays open until garbage collection gets to it, so file handles pile up across repeated use and the file can stay locked on some systems. The file should be closed once the header has been read, whether or not reading succeeds.

Right now the method builds a Fits from MainWindow.referenceLightFile inline and calls read() on it straight away, so nothing keeps a reference that could be closed. Only the first HDU's header gets copied into primaryHeader. The catch for FitsException swallows failures silently, and in that case too the underlying stream is simply abandoned. To fix this I have to keep the Fits in a local declared before the try, set to null, and close it in a finally block. That way both the success path and the FitsException path release the file.

Fits.close() can throw IOException, which is why I need the java.io.IOException import. I'll ignore that exception to stay consistent with how the method already treats read failures, because a failed close shouldn't throw away a header that was read successfully. The null check matters for the case where the Fits constructor itself throws: the local is still null then, and calling close would fail. A try-with-resources block would also work, but only if Fits implements Closeable in the library version we use, and that still needs checking. An explicit finally avoids depending on it. A test should confirm that the header is still filled in for a valid file, and that after the call, including with a malformed file, the file is no longer held open.